The keyword list adapter refers to its row layout and text view by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and nobody can tell which layout or view is meant. Resources should be referenced symbolically.

Right now KeyWordInfoAdapter returns the bare integer 2131493027 from getLayoutId and looks up the keyword TextView with holder.getView(2131296644). Those values only match the generated R class by accident of the current build. Adding, renaming or removing any resource can shift them. The adapter would then inflate the wrong layout or get a null or wrong-typed view, and the compiler would give no warning. The fix is to import the app's R class and use R.layout.item_keyword_info and R.id.item_keyword_tv. A missing resource then fails at compile time.

I'm keeping the binding logic, including the color fallback to "#0081FF", exactly as it is. The sibling adapters (DetailInfo, ConfigSuggest, DetailButton, the selection adapters and others) have the same raw-ID problem, so they get the same treatment. That includes string and color IDs where they appear. A quick check that each keyword row inflates and shows its word and color is enough to confirm the names are correct.